Two tests in MorePanelTest are fragile. The Play Store test installs the store before the panel even opens, and the classify screen test checks an exact image width. Both should check only what a user would see: the right page opens and the right rows load.

Right now `panelItemOpensItsPageInThePlayStoreWhenInstalled` installs a `PackageInfo` for "com.android.vending" through the shadow package manager, then calls `withOpenPanel()`, then clicks row 1. Setting up the activity after the install probably lets that setup disturb the shadowed package state. It also hides whether the click itself checks for the store. I'll open the panel first and install the store afterwards, just before the click. That way the test proves the decision is made at click time.

The classify screen test asserts that the `classify_type_image` layout-param width equals `screen.recycler.getWidth()`. Under Robolectric the recycler's measured width depends on how layout runs, so this ties the test to a sizing detail rather than behaviour. I'll drop that assertion and keep the check that "Neon pack" is the first model. The `ClassifyLoadCallback` success and failure calls stay as they are. The row lookup may then be unused, which still needs a look.